QuickChatView does not build against the package's resource class. It imports four separate classes, R$color, R$id, R$layout and R$string, but the resource IDs live as nested classes inside com.zaltenex.liveclass.R. QuickChatView should take its layout, view IDs, the lc_white_40 colour and the chat-limit strings from those nested classes. That way it compiles, and the integer handles it passes to the inflater, findViewById, getColor and getString match the resource table packaged with the app. The quick chat panel should behave exactly as it does now.

Today QuickChatView imports four names from com.zaltenex.liveclass: R$color, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onCreateView inflates R$layout.lc_fragment_quick_chat and looks up the space view, the right pad, and the four recent and four default TextViews through R$id. onClick compares the clicked view's id against R$id.lc_quickchat_space. The send-result handler maps error codes 1, 2, 3, 4, 6 and 7 to R$string messages, and the time and length messages also take the presenter's limits as arguments. The recent-text span colours its tail with R$color.lc_white_40. Why these names carry a dollar sign is unclear. In Java source, an import of R$color names a top-level class literally called R$color. It does not name the nested class color inside R, so those imports don't resolve to the project's resource class.

The R class in com.zaltenex.liveclass now holds nested classes: array, color, dimen and the rest. Each has int constants laid out as package, type and entry bytes. The values must match the packaged resource table, or a lookup fails or lands on a different resource. For example, color.lc_white_40 is 2131624066. The fix is to import R itself and write R.color, R.id, R.layout and R.string at each use. The new ChatInputView does the same: one R import, with R.style, R.layout and R.id written out.

I am not going to create separate top-level holder classes named after the old imports. That would give the IDs a second home that has to be kept in step with the packaged table by hand, and any drift would quietly resolve to the wrong resource. I am also not going to import each nested class on its own. That would leave bare names like id and string scattered through the fragment, easy to misread. Qualifying through R keeps each reference clear and matches the other files.

Every name this fragment uses has to exist in the nested classes. lc_white_40 is clearly in R.color. I still need to check that R.id has lc_quickchat_space, lc_quickchat_right_pad, lc_quickchat_recent_1 to 4 and lc_quickchat_default_1 to 4. R.layout needs lc_fragment_quick_chat, and R.string needs lc_chat_limited, lc_chat_limited_me, lc_chat_time_limited, lc_chat_len_limited, lc_chat_url_limited and lc_chat_repeat_limited. The logic stays as it is. Error code 0 still sends an empty message, and any code outside the handled set still goes to the LC:QuickChatView warning log. The id comparison in onClick only works if the id in the inflated layout equals the R.id constant, which is the reason for using the shared class.

Other files need the same treatment. PersonFragment moves from R.id_2 to R.id in both its ButterKnife @InjectView annotations and its findViewById calls. Any other source still importing the dollar-sign names, or using an odd nested name like id_2, probably needs converting too. I should search the project for both forms so nothing keeps pointing at a class that doesn't resolve.

The first check is that the project compiles with the dollar-sign imports gone. Beyond that, a test should inflate QuickChatView in a host LiveClassActivity. It should assert that the space view, the right pad and all eight chat TextViews come back non-null. It should check that clicking the space view calls hideQuickChat, and that clicking another view goes to sendQuickChat. It should also check that each handled error code produces its matching localized message, with the time and length values filled in.